The item binding classes for goods, payment and collect rows compare variable ids and observable field ids against bare integers such as 96, 94, 63, 190, 102, 239 and 211. Those numbers only hold for one particular layout of the project's generated binding-id table. As soon as a bindable property is added, renamed or removed, the ids shift. The bindings then silently stop setting variables or stop rebinding when a model field changes. I want these bindings to follow the generated ids automatically, so that adding bindable properties can't quietly break list rows.

In this class, setVariable picks the goods model when the id is 96 and the click handler when it is 94. Any other id returns false. setGoods and setHandler call notifyPropertyChanged with those same literals. onChangeGoods maps field ids to dirty bits: 0 to 0x1 for the whole object, 63 to 0x4, 190 to 0x8, 102 to 0x10, 239 to 0x20 and 211 to 0x40. The dirty-bit scheme is fine. The weakness is that every number is a copy of an entry in the project's BR class. Nothing ties them to it, so a regenerated BR with different ordinals makes these checks miss without any error.

The fix is to refer to the BR fields by name. That means BR.goodsModel and BR.goodsEvent for the variables, BR._all for the whole-object case, and BR.default_image, BR.original_img, BR.goods_name, BR.shopPriceString and BR.priceString for the fields. This needs an import of com.quabelix.shoppingmall.BR. I'm leaving the dirty-flag constants alone. They are local to this binding and index its own execute logic, not the shared id space, so changing them would only add risk. I also considered keeping the literals next to a comment or an assertion. That still needs a manual update on every change, so named constants are the right tool.

The same literal pattern appears in the sibling bindings: the other goods item bindings, the payment item binding and the collect item binding. Those use further ids such as goods_num, total, evaluatedEvent, paymentEvent and collectModel. They should be converted together so nothing keeps a stale number. The comments that still quote 96, 94 or 211 become misleading once the code names the ids. They probably need rewording too, but that is cosmetic. I also need to check that each model really declares these properties as @Bindable, so the BR fields exist with exactly these names.

A test should call setVariable with BR.goodsModel and BR.goodsEvent and expect true, and an unrelated id and expect false. It should also fire onPropertyChanged on a GoodsModel for each named field and check that the matching dirty bit is set. BR._all should still set 0x1.